The networking code builds and passes HTTP clients through a project-local CallFactory / CallFactoryBuilder pair and a ServiceLocator wrapper, and these do not match the OkHttp and Retrofit types that the rest of the stack uses. The MultiTask cases that create and copy the call factory should work directly with OkHttp clients and builders, so the types agree across modules.

Today MultiTask case 11 casts the ValueHolder's value to CallFactory and wraps it in a CallFactoryNetworkClient. Case 16 takes the ChangeListener's baseFactory, calls newBuilder() to get a CallFactoryBuilder, sets enabled to false, and builds a new CallFactory from it. Elsewhere the same objects are being retyped to OkHttpClient and OkHttpClient.Builder. DependencyProvider builds them, and ChatNotificationSupport.withAccount and CloudClient.httpClient use them. A cast to CallFactory would then fail at runtime on an OkHttpClient value. So I switch both cases to OkHttpClient, import okhttp3.OkHttpClient, and keep the rest of their logic as it is.

The disabled copy in case 16 is the part that needs care. It still sets builder.enabled = false on the OkHttp builder, so I have to check that this field exists there and means the same thing. I also need to check whether the CallFactoryNetworkClient constructor and ChangeListener.baseFactory now take or hold OkHttpClient. Tests should confirm that case 11 accepts an OkHttpClient payload, and that case 16 returns a new client built from the base and with enabled set to false.